In the money screen's list-filling code, sublists are stored in single-use local variables that are handed straight to an adapter. This is minor clutter. The code should pass the sublist directly so it reads more simply, and the number of items shown must not change.

Two spots in MoneyActivity cap what the adapters show. When data has more than 4 entries, the ym list takes data.subList(0, 5). When datas has more than 5 entries, the wechat task list takes datas.subList(0, 6). In both, the result goes into a local variable (dataSub, tempList) that is used once, on the next line, by setNewData. The same pattern is being tidied in the matching fragment class. I will inline each subList call into the setNewData argument.

The behaviour stays the same: the same conditions, the same bounds, and the same view returned to the adapter. The else branches still pass the whole list. I am not copying the sublist into a new list. That would change semantics, and it is not part of this cleanup. Whether the adapter keeping a subList view of the backing list causes trouble is worth checking separately. No new test is needed. An existing check that more than 4 and more than 5 items show exactly 5 and 6 rows would still pin this down.